WeekDateLoader does not build: its refresh call uses argument names that do not match the shared refreshStateMap helper, and that helper cannot be seen from outside its file. The loader should also be runnable directly as a suspending block that takes a CoroutineScope.

Right now the loader launches on viewModel.viewModelScope and calls refreshStateMap with named arguments viewModel and dateString. The helper in app.viewmodel declares its parameters as owner and key, and it is private to its file, so the call fails in two ways. I could rename the helper's parameters to match, but the simpler fix is to make the helper internal and pass the view model and date string by position. Position is enough here because the order, view model first and key second, already matches.

I also want the loader to behave as a suspend function that takes a CoroutineScope. Its invoke ignores the scope and delegates to load(), which I still need to confirm exists with a matching suspend signature. The constructor gains a Continuation parameter between dayOfWeek and viewModel. Its purpose is unclear, and nothing in the class uses it. Every place that constructs WeekDateLoader has to be updated to pass it in that position. A test should check that invoking the loader has the same effect as calling load(). It should also check that the refresh replaces only hourlyDistribution for the chosen date and leaves the other stats fields as they were.